The video gallery screen has two related problems in how it looks up its views. The file-info dialog finds its title text view through the Facebook Audience Network SDK's resource class rather than the app's own resources. That ties a plain app layout to a third-party ad library, and it can break if the SDK changes or is dropped. Every view lookup also carries an explicit cast that is no longer needed and makes lint noisy. The title should come from the app's own resources, and the lookups should be clean and cast-free, with no change to how the screen behaves.

Today most `findViewById` calls in this fragment are wrapped in an explicit cast. This covers the fragment's own views in `onCreateView` (`noDataText`, the four action `ImageView`s, `actionLayout`), the fields in `VideoViewHolder`, the fields in the info dialog's `onCreate`, and the `GifView` in the ad dialog. `adContainer` and `recyclerView` are already assigned without casts, so the file is inconsistent. Because `findViewById` is generic on the platform and support versions this project probably targets, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings.

The more substantive issue is in the info dialog. It inflates `R.layout.notification_action`, which is an app layout, but it looks up `title` via `com.facebook.ads.R.id.title`. That probably works now only because the merged resource table gives the SDK's `title` id the same value as the app's `R.id.title`. It is fragile. With non-transitive R classes, an SDK upgrade that drops that id, or removal of the ad library, the reference either fails to compile or returns null. The next `title.setText` would then crash. The layout's id belongs to the app, so the lookup should use the app's `R.id.title`. Before I rely on that, I still need to confirm that `notification_action` actually declares a view with id `title`. The surrounding lookups (`location`, `size`, `count`, `btn_yes`) all use the app's `R`, which suggests it does.

I am choosing to remove the casts rather than add them to `adContainer` and `recyclerView` for consistency. The generic form is the modern idiom, and it keeps type checking at the field declaration where it belongs. One edge case matters: a cast-free assignment only compiles if the field's declared type is a `View` subtype compatible with what the generic inference needs. `thumbView`, `itemLayout`, the dialog fields and the local `GifView gif` are already typed concretely, so inference resolves cleanly. If any field were declared as plain `View`, dropping the cast would change nothing at runtime anyway. If a layout ever bound a different view class to one of these ids, the failure moves from the cast site to the implicit checkcast at the same line, so the behaviour is equivalent.

No other files need to change for the cast cleanup. The `import` for the Facebook `R` is referenced by its fully qualified name here, so there is probably no import to drop, but I'll check for a now-unused one.

For verification, a UI test should open the info dialog from the gallery and assert that the title, location, size and duration fields are all non-null and populated. It should also confirm that the "yes" button dismisses the dialog. That pins down the `R.id.title` fix. A smoke test that the gallery list renders, that the action buttons respond, and that the ad dialog shows its GIF covers the cast removals.